The `showRenameDialog` method in `BaseSmartHomeFragment` has a parameter spelled `noReqeust`, and the comment explaining its behaviour repeats the typo. This makes the code harder to read and search. Please correct the spelling to `noRequest` without changing any behaviour.

Today `showRenameDialog` takes a boolean named `noReqeust`. When it is true, the dialog only calls `device.setName(name)` and then runs `runAfterUpdateUI` if that is non-null. When it is false, the local name is set only after the SDK call finishes. The misspelling shows up in the method signature, in the explanatory comment, and in the `if` check that picks between the two paths. The fix is a pure rename of the parameter in those three places, so the logic and the empty-name rejection stay exactly as they are.

A parameter name is local to the method, so callers that pass positional arguments are unaffected. Overrides in subclasses keep working even if they use a different parameter name. For that reason I am only touching this one method and not searching callers for changes. No new test is needed beyond confirming that the code still compiles and that rename behaves the same for both flag values.